The wallet screen does not show the user's balance. The view model already holds the wallet money as a live value, but the text field meant for it stays empty, so users open their wallet and cannot see how much BelveRenCash they have. The balance should appear in that field as soon as it is known, for example "2,500", and it should update whenever the value changes while the screen is open. An automated check should confirm the balance text appears once the wallet screen has loaded.

Right now the wallet binding only knows the root view and the twenty-one column items and views it hands to its parent class. It maps 22 bindings and registers no observed fields, since the parent constructor gets 0. The dirty flags cover only two things: 0x1 for a new `mViewModel` and 0x2 for invalidate-all. `onFieldChange` always returns false and `executeBindings` clears the flags and does nothing else. Setting a view model therefore has no visible effect. The balance text view at position 22 is never held or written, which is why the screen shows no balance.

The fix is to bind that text view to `mViewModel.userWalletMoney`. That value is a `MutableLiveData<String>`, so reading it once is not enough. The binding has to observe it so later changes reach the screen. That means one observed local field, so the parent gets 1 instead of 0. The bindings count goes from 22 to 23 so that `bindings[22]` exists, and the new `mboundView22` is cast from it and has its tag cleared like `mboundView0`.

The dirty-flag layout has to move. The LiveData takes bit 0x1, the view model moves to 0x2, and invalidate-all moves to 0x4. `setMViewModel` then sets 0x2 and `invalidateAll` sets 0x4. `onFieldChange` handles local field 0 by marking 0x1 when the field id is `BR._all`, and returns true so a rebind happens. In `executeBindings`, any of the three bits (mask 0x7) means I re-read `getUserWalletMoney()`, call `updateLiveDataRegistration(0, ...)`, take `getValue()` and pass it to `TextViewBindingAdapter.setText`. I use the adapter rather than a plain `setText` so an unchanged string does not reset the view. I also keep the flag-mapping comment in step with the new meaning of each bit.

I could instead observe the LiveData in the fragment and set the text by hand. That would split one screen's display logic across two places and duplicate the lifecycle handling that `updateLiveDataRegistration` already gives the binding. Keeping it in the binding also means a new view model swaps the observed LiveData cleanly, because re-registering slot 0 drops the old one.

On edge cases: if `mViewModel` is null, the LiveData reference stays null, registering null clears any earlier observation, and the text is set to null, which leaves the field empty. A LiveData that has no value yet also gives null and an empty field until it is filled. LiveData only delivers updates when the binding has a lifecycle owner, so I still need to check that the wallet fragment sets one. Otherwise the first value may show but later changes would not. I also need to confirm that `WalletViewModel` exposes `getUserWalletMoney()` with this exact type. The formatted text such as "2,500" probably comes from the view model, and that is worth checking rather than formatting here.

The wallet test should pin the visible outcome. After opening the wallet activity and waiting for the limit-info request, it should wait until "2,500" appears among the texts in the window's decor view. That proves the balance reaches the text view through the observed LiveData, not just that the view model holds it. I would not make the test depend on which backend call supplies the balance.